The layout binding class for the favourite-type bottom sheet still extends the in-house core.BindingBase. Its inflate and bind factories also get their default component from core.BindingComponents. Sibling bindings, such as the Shaba-type bottom sheet, the contact-for-call item and the receipt list item, are being moved onto the AndroidX data binding library. This class should follow so that every generated-style binding shares one base class and one source for the default component. The public inflate and bind signatures and their behaviour should stay the same for callers.

SelectFavouriteTypeBottomSheetBinding is an abstract binding for the select_favourite_type_bottom_sheet layout. It extends core.BindingBase. Its static factories funnel into core.BindingBase.inflateInternal with the fixed layout id, and the overloads that take no component fill one in from core.BindingComponents.getDefault(). The three-argument inflate passes the parent and attachToRoot through unchanged. The single-argument inflate passes a null parent with attachToRoot false, which leaves the view detached. Both results are cast to the concrete binding type.

I want the AndroidX library to own this plumbing, the same way it does in the other bindings being moved in step. So the class extends androidx.databinding.ViewDataBinding, inflation goes through ViewDataBinding.inflateInternal, and the default component comes from DataBindingUtil.getDefaultComponent(). I'm keeping the fully qualified names that the file already uses instead of adding imports. The receipt binding uses imports, but this file's style is fully qualified names, and keeping it makes the edit purely mechanical. Wrapping the AndroidX types behind the existing core helpers would keep a second base class alive for no reason. The goal is one hierarchy.

Edge cases: the cast must still hold. That depends on the layout id still mapping to a concrete subclass through whatever mapper AndroidX consults, and that needs a look. The component may be null, and that has to flow through as it did before. The deprecated overloads that take an explicit component keep their signatures. The bind path that takes a component, which sits further down, probably calls a core helper too. Both it and the subclass constructor's super call need checking, since the constructor hands the component, root view and _localFieldCount to the base class. ViewDataBinding's constructor and abstract members (executeBindings, onFieldChange, setVariable and the like) may differ from BindingBase's, so the concrete subclass probably needs matching updates. Once every binding is moved, any remaining references to core.BindingBase and core.BindingComponents should be searched for.

A test should inflate the binding through each overload and assert three things: the result is the concrete type, the root is attached or detached according to the arguments, and the six containers and the indicator are non-null. It should also call bind on an already inflated view and check it returns a binding of this type.